The feedback SDK still compiles against the old Android support libraries, and its views and activities look up layouts, ids, colors and drawables through a hand-kept `Resources2` class instead of the generated `R` class. Host apps that have moved to AndroidX have trouble integrating the SDK. The separate lookup class can also drift from the real resources. I want the SDK, including the pin annotation view, on AndroidX and resolving every resource through the standard generated resources. Behaviour must stay the same: same default pin color, same handle outline rules, same layouts.

In its constructor, `PinView` inflates the pin layout and then finds the four corner handles and the move area by id. If any of those ids is missing from the layout, the touch-listener setup throws. During drawing setup it reads its default color, green, through `ContextCompat`. In the color setter it picks a stroke color: green when the requested color id is the white resource, white for any other color. It then takes each handle's `LayerDrawable` background, pulls the `GradientDrawable` layer registered under `pin_edge_background`, and sets the fill and stroke on it. Every one of these lookups goes through `Resources2`, which has nested `Layout`, `Id` and `Color2` holders (and `Drawable2` and `styleable` in other classes). `IntDef` and `ContextCompat` come from the `android.support` packages.

The goal is the AndroidX migration. The support imports become `androidx.annotation.IntDef` and `androidx.core.content.ContextCompat`, and every `Resources2` reference becomes the matching `R.layout`, `R.id` or `R.color` field. It is unclear why `Resources2` exists in its current form. The generated `R` is produced straight from the resource files, so a reference that does not match a real resource fails at compile time rather than at runtime. I am not keeping `Resources2` as a thin alias over `R`. That would leave two names for every resource, and it would still need upkeep.

The main thing to watch is the id comparison in the color setter. `colorResId == R.color.baltoSdk_white` only works if callers pass ids from the same source. If some caller still passed a `Resources2` value while `PinView` compares against `R`, the comparison could quietly give the wrong outline color instead of failing. So every caller has to move in the same pass. That includes `ProjectActivity`, which drives shapes and pallet colors, and the other views and activities such as `TagButton` and `FeedbackImageViewerActivity`.

In a library module the `R` fields are probably not constant expressions, so they cannot be used as switch case labels. Here that is fine: `PinView` uses a ternary with `==`, and `ProjectActivity` picks the shape with an if/else chain on the view id.

Beyond the Java sources, the build setup probably also needs updating: the AndroidX artifacts and any AndroidX flags in the Gradle configuration. That still needs a look. Any remaining `Resources2` usages elsewhere must go, and so should the class itself once nothing refers to it. The layout resources also have to keep providing `baltoSdk_edge_leftTop`, `baltoSdk_edge_leftBottom`, `baltoSdk_edge_rightTop`, `baltoSdk_edge_rightBottom`, `baltoSdk_edge_area` and the `pin_edge_background` layer, because the constructor and the casts depend on them.

A test should inflate a `PinView` and check that construction succeeds with the handles found. It should check that the default color equals the resolved green. It should also check that passing the white color id gives the handle gradients a green stroke, and that any other color gives a white stroke. A smoke test that starts `ProjectActivity` and selects each tool would catch any id left unmigrated.